If the user leaves the beacon battery list screen before the beacon list request has returned, the late result still gets handled as if the screen were open. That can crash, or start a Bluetooth LE scan nobody asked for. A late result should just be ignored.

In BeaconScanFragment, the async callback that receives the beacon list dismisses the progress dialog and then goes straight on to read the result. If the list is non-empty, it probably begins the LE scan and fills the UI. It only bails out when the weak activity reference is gone. A fragment that has been popped can still be referenced while no longer attached, so the callback keeps working on a detached fragment. That is the likely source of both the crash and the stray scan. The fix is to keep dismissing the dialog and then return early when the fragment is no longer added. I use isAdded rather than a flag of my own because it already tracks the detach, and the dialog still needs dismissing either way.

For the test in BeaconBatteryJobsTest, I block the AsyncTask executor with an unfinished future. Then I open the battery list, press back, release the future and let things settle. The test should pin down that the top fragment is SettingsFragment again and that the adapter has no LE scan callbacks. After that, the existing path, where opening the list starts a scan, still has to pass.